Filling a yellow stocking from a stack of more than one item goes wrong: after putting, say, one coal from a stack of three into the stocking, the player is not left holding two, and the stocking does not reliably hold and give back exactly one. Filling should take one item only, leave the rest of the stack in hand, and return that one item when the stocking is emptied.

As I read the yellow stocking fill procedure, it takes the player's held stack and sets its count to 1 before storing it as the stocking's contents. Only after that does it remove one item from the inventory, matching by item type. Because the count is set on the live held stack and not on a copy, the player's real stack is changed too. So the amount left in hand no longer follows from "one went in". The existing test calls fillAndRead with coal, which probably starts from a single item, so it never catches this. My fix is to copy the held stack and set the count to 1 on the copy. The held stack stays as it was, and the removal by item type still matches it. I also update the comment in the procedure to say the match is read from the unchanged held stack. I'm leaving the removal call and the skip for players with the field_75098_d flag as they are.

The test needs to pin down the stack-of-three case for each filling item. The player fills the empty yellow stocking from three items. The block must become the matching filled block: coal gives CoalYellowStockingBlock, diamond gives DiamondYellowStockingBlock. The player must still hold two, and emptying the stocking must return the block to empty and hand one item back. I'll put this in a helper and call it for both coal and diamond. The existing check that a diamond leaves a yellow sock unfilled stays as it is.